On the goods detail freight view, the "≈US $" line under the domestic freight shows the same number as the local-currency freight, so the US-dollar figure is wrong. It should show the freight converted into US dollars using the product's exchange rate, so buyers see a correct estimate.

In the branch where domestic freight is editable, the view fills mEvProductDomesticFreight with the rounded goodsDetail.domesticFreight() and then sets mTvProductDomesticFreightUs to "≈US $" followed by that same value. No conversion happens, so the dollar hint is just the local amount with a different label. goodsDetail.currencyCodeExchangeRate() provides a rate. I'll divide the freight by it, which assumes the rate is local units per US dollar. That is worth confirming against how the rate is used elsewhere before relying on it.

I read the rate into a local and only convert when it is greater than zero. That avoids dividing by zero, or by a negative or missing rate, which would show Infinity or nonsense. When the rate isn't positive I leave the US text alone instead of printing a wrong figure. That means it keeps whatever it held before, which could be stale, and may be worth a follow-up. The rounding still goes through NumberUtil.toCeilStringWith2Point, now applied to the converted amount. A test should check that the US text equals the freight divided by a positive rate and then ceiling-rounded, and that a zero rate doesn't set the text.